In the push receiver's doctor-type callback, the two local variables that hold the editing switches for basic info and pictures are called `ea1` and `ea2`. Those names say nothing about what the values mean. I want them named after what they hold so the step-by-step certification check reads clearly, with no change in behaviour.

Inside `onSuccess`, the code reads `getBasicIsOn()` and `getPicIsOn()` from the `DoctorTypeBean`, stores them under "basic_is_on" and "pic_is_on", and routes to `CertificateActivity` with type 3 only when the first is "1" and the second is "2". The nearby comment already explains the rule, but the condition itself tests `ea1` and `ea2`. A reader has to look back at the assignments to learn which flag is which. That is easy to get backwards, since basic info uses "0" for off while pictures use "2".

I'll rename the two locals to `basicIsOn` and `picIsOn` so they match the getters and the preference keys. The rename covers both `setSharedStringData` calls and the condition. The keys, the constant-first `equals` comparisons (which keep null values on the fallback path), and the inline comments all stay as they are. These are method-local variables, so nothing else in the file should need changing. A check only has to confirm that the routing for "1"/"2" and for the fallback combinations is the same as before.